In the domain-model sub-project wizard, the page where the parent project is picked lists more than enterprise projects. Other projects, such as an existing domain model project, show up too. Only enterprise projects should be offered, so that a user cannot pick an unsuitable parent. This is issue 127.

The sub-project wizards use a new-file creation page built on the platform's WizardNewFileCreationPage. That page has a container group with a label and a tree viewer. MFWizardNewFileCreationPage already declares getContainerSelectionGroupMessage and createContainerContentProvider, and it already reaches into platform fields by reflection. The platform's group has no hook for either, though, so the custom message and content provider are probably never applied. As a result the tree shows every container. My fix is to override createControl: call super, then reflect through resourceGroup to containerGroup. From there I set the first child Label's text and give the treeViewer the provider from createContainerContentProvider. Subclassing the platform group is not possible here because the page builds it internally. If the field layout differs, I catch ReflectiveOperationException or RuntimeException and log it through Logs.logError instead of breaking the wizard.

The existing test namesTheWizardsRefuse already drives a DomainModelProjectWizard against an enterprise project "e3one" that has the domain model "e3onedm". I extend that test. It collects the data of the top-level tree items on the "NewProjectPage" control. It then asserts that the enterprise project is offered and that project("e3onedm") is not. The existing refusal message and non-creation checks stay as they are.